Push-related database writes fail silently. When storing or clearing the push id, saving the push token, or updating the notification state throws, the transaction rolls back and the exception is swallowed. Nothing records it, so lost push registrations can't be diagnosed. Each failure should leave a trace in the logs.

Four async helpers in PushRepository wrap their transactional work in database.runInTransaction: storePushIdAsync, the token-saving helper, the push-id clearing helper, and the notification-state helper. Each has a catch block for Exception that is completely empty. A failure rolls the transaction back, and then neither the caller nor anyone reading the logs learns about it. The comment above storePushIdAsync even states that the exception is discarded.

I'll keep the catch-and-continue behaviour, since callers aren't built to receive an error. Rethrowing or returning a result would change every call site. Instead, each catch will log through logger.error with a message naming the operation and the exception attached, so the stack trace survives. I'll reword the comment to say the exception is logged and the caller still gets no signal. I still need to confirm that a `logger` is in scope in this class. A test should force each transaction to throw and check that one error is logged and nothing propagates.